Text-shaping code in the app calls string helpers with unclear names: o7.d_2.o, o7.d_2.p, o7.d_2.k and d_2.i. A reader cannot tell from the call that one cuts input to a maximum length, one strips surrounding whitespace, one tests for blank text and one finds a substring. Input handlers, the theme colour parser, the game JSON parser and several others use them. These calls should name the Kotlin standard library operations they perform, and the comments should match, so that length limits, trimming and blank checks can be read and reviewed without tracing into the helper class.

StateUpdater is a one-argument callback that switches on $r8$classId and writes into an x0_2 holder through $name$delegate. Many cases cast the argument to String and store o7.d_2.o(text, n). The limit depends on the id: 100 for id 7, 6 for ids 8, 9 and 15, 300 for 16, 4 for 18, 200 for 19 and 3600 for 20. Ids 13 and 24 store o7.d_2.p(text).toString(). Id 15 first keeps only the characters that pass Character.isDigit and then applies the length-6 limit. The class header and the inline comments describe the behaviour only in terms of o7.d_2.o and o7.d_2.p, which explains nothing to a reader.

From how the helpers are used, o is probably a "first n characters" truncation, which is kotlin.text.StringsKt.take. p probably returns a CharSequence with leading and trailing whitespace removed, which is StringsKt.trim; the .toString() that every caller adds fits that. k, used as a boolean test, is probably StringsKt.isBlank, and d_2.i(str, oldValue, start, false) inside k_2.e has the shape of StringsKt.indexOf with an ignoreCase flag. Before swapping any of them I still need to read each helper body and confirm the match, including the ignoreCase argument for indexOf.

I could give the methods in o7.d_2 descriptive names, or wrap them in small local helpers. Both keep a layer of indirection that the standard library already fills under well-known names. Calling kotlin.text.StringsKt directly makes each call self-describing and leaves no private copy of take or trim to drift out of step. The fully qualified form matches how StateUpdater, ValueSetter and k_2 already call kotlin.jvm.internal.Intrinsics, so I keep that style and add no imports.

On edge cases: take throws for a negative count, but every limit at these call sites is a positive literal. For a string shorter than the limit, take should return it unchanged, so short input is still stored as it was. trim returns a CharSequence, so the .toString() calls in cases 13 and 24, in ValueSetter kind 5 and in AppTheme stay in place. In id 15, Character.isDigit still accepts non-ASCII decimal digits, and this swap does not change that. It only replaces the helper used for truncation afterwards. The null checks before the isBlank calls in GameJsonParser, such as name != null, and the null check on raw in AppTheme stay as they are.

The same swap runs through the other call sites: AppTheme's colour parsing, the keyboard action that fires only when the trimmed input has at least 2 characters, LocationActions' blank base URL check, ValueSetter's 300 and 40 limits, GameJsonParser's blank filters and "GarviZa" fallback, BingoRowContent's blank-label check, and the indexOf calls in k_2.e. Every comment that names an o7.d_2 method must change with its call, including the header of StateUpdater, so that no comment refers to a method the code no longer calls. Afterwards I still need to search for any remaining references to o7.d_2 and decide whether the class can be deleted.

A test should fix the observable results per id. Id 7 with a 150-character string stores exactly the first 100 characters. Ids 8 and 9 cut at 6 and id 18 at 4. A string shorter than the limit is stored unchanged. Id 15 with "12-34a" stores "1234", and an input with more than six digits keeps the first six. Ids 13 and 24 with "  abc  " store "abc". For the other files, useful checks are: a blank title yields "GarviZa", a one-character trimmed input does not fire the keyboard action, and k_2.e replaces every occurrence of oldValue.